HttpStatusUtil.isJson treats anything fastjson can parse as JSON, including arrays, bare numbers and the literal null. When a failed response has such a body, checkHttpSatus takes the JSON path and tries to read a msg from it. That path only makes sense for an object. The check should accept JSON objects only, so that an array or null body falls back to the status code's own text, the same as HTML or an empty body.

Right now isJson calls JSON.parse and returns true whenever no exception is thrown. A body of "[1,2]", "12" or "null" therefore counts as JSON. checkHttpSatus then routes it to the branch that reads the body's msg, which expects an object. My guess is that parseJson maps it onto NetworkErrorBean. An array or a null parse result gives nothing sensible there, so the user may never see the 401 text.

The smallest fix is to keep the single JSON.parse call and return whether its result is an instanceof JSONObject. A parse exception still means false. I prefer this to switching to JSON.parseObject with its own try/catch. The instanceof test says exactly what the caller needs: a value that can be read as a bean. It also covers "null" without extra code, because instanceof is false for a null result. I need to import JSONObject and rewrite the comment so it says only objects count. A null or empty string still fails as before.

The tests must flip. isJson should be true for an object and false for "[1,2]", "12", "null", null, "", truncated "{\"msg\":" and "<html>". checkHttpSatus with code 401 and body "[1,2]" or "null" should toast the 401 text ("请求用户身份认证"), the same as the HTML and empty-body cases. An object body with code 500 still toasts its msg, and the unknown code 599 still toasts the unknown-code text.